The model classes in this module, such as ToyControlAction's nested actions, use a project-local helper class for their constructor null checks and their equals comparisons. They should use the standard Kotlin runtime intrinsics for these instead. That gives one consistent way to check parameters and compare fields across the module, and it removes reliance on a local helper.

In ToyControlAction, the constructors of OnToyChangeBufferRecordingReady and UpdateIntensity reject a null map through Preconditions2.checkNotNullParameter. Their equals methods compare the wrapped map through Preconditions2.areEqual. Kotlin's Intrinsics class exposes methods with the same names and the same two-argument shape: checkNotNullParameter takes a value and a name, and areEqual is null-tolerant. So the move is an import swap plus a rename at each call site, and the argument strings "program" and "updatedIntensity" stay as they are. I could keep the local helper and delegate it to Intrinsics, but that leaves two ways of doing the same thing. Replacing the import outright is simpler.

The same switch has to happen in every class that imports Preconditions2, including DefaultProgram, CallChannelMapping, SFListContentResponse and AttachmentPreview. In SFCallControlEvent the check is currently called checkParameterNotNull, so there the method name changes too, not just the class. Once no callers remain, Preconditions2 may be removable, but that still needs a look. The Kotlin stdlib must be on the classpath for this module, which I should confirm. A test should pin down that a null map passed to either constructor still throws, and that equals still holds for equal maps and fails for different ones.